Asking the notice repository for a later page of notices, or for a different page size, returns the same list as the first page whenever the local cache is still valid. A request for page 2 shows the page-1 notices again instead of what page 2 holds. When the network fails, the same wrong list comes back from the fallback. Each page request should get the notices for that page and size, or an error, never another page's list.

Today `getNotices(page, perPage)` first calls `localDataSource.getNoticesIfCacheValid()` and emits that list whenever it is non-empty, whatever `page` and `perPage` are. After a network fetch it saves the result with `saveNoticesToCache`, so one list stands for every page. On an exception it emits `getNoticesFromCache()` if that is non-empty, again with no page check. The other fetch in this class saves its own full result into the same cache, so that list can also come back as "page N". The root cause is that the cache does not record which request filled it.

I could make the local data source key entries by page, but that means changing its interface and storage. The smaller fix is for the repository to remember which page and size the cached list belongs to. I'll store `cachedPage` as a nullable `Pair<Int, Int>`. `getNotices` sets it after saving, and the other fetch resets it to null after saving, since its list is not a page. Both the valid-cache shortcut and the error fallback then require `cachedPage == page to perPage`. If they don't match, the valid-cache path goes to the network and the fallback emits Error.

This record lives only in memory. After the repository is recreated, a still-valid cache is no longer used for page reads until a new fetch. That costs a request but never returns the wrong page. The test should check that page 1 lists the shown notice and that `getNotices(2)` returns its own result, an empty list for the test data, rather than page 1's notices.